The video module's tests cannot yet reach most screens the way the app does. Lesson and introduction pages are opened from server links such as /open/AIUVideo, /open/baseSingleVideo, /open/audioReading and /open/introduction. No test goes through that routing, so a broken route, a parameter that gets lost, or a wrong target screen goes unnoticed. Some tests also need to answer one backend path differently for a while and then restore the stored answer. Tests should be able to follow a real link, or a screen's own navigation, to the started screen and assert on it.

Today the test support class only starts a screen from an ARouter postcard. It checks that the postcard's destination equals the expected class, then builds the activity with the postcard's extras. That works for routes the test builds itself. It does not cover the path the app actually takes for a server link, which is AppRouter.dispatchUrl. That path parses the scheme, host and path, then starts an activity. I want the tests to run that same dispatch, so the link format and its query parameters are tested as well.

I will add an openLink helper. It initialises AppRouter with the scheme and package name taken from AppRouterConf.Common, since dispatch probably rejects links whose scheme does not match. It then dispatches the link and hands off to a started(screen) helper. That helper takes Robolectric's next started activity intent and asserts that its component class name is the expected screen. It then sets up that exact intent, so whatever extras the router put in arrive unchanged. The same started helper serves taps inside a screen, such as the introduction image opening the full-screen player. If nothing was started, the intent is null and the test fails fast. That is acceptable for a test helper.

For tests that override a backend answer, I will add storedAnswer. It reads backend/video.json from the classpath and returns the entry for a path as JSON text, so a test can edit it and restore it in a finally block. The tests should then check the request parameters the backend received, such as lesson_task_id. They should also check the playing URI and that playback resumes at or beyond the saved progress.